In the market shop list, the main-product line reads "null" when a shop has only one of its two ad categories set. For example, it shows "Clothing" followed by "null". A missing category should show as nothing, so that only the real category name appears.

Right now the main-product text view is built by appending item.firstAdCate, then a four-space separator, then item.secondAdCate. The separator is guarded by TextUtils.isEmpty on both fields, so it only appears when both categories are present. The appends themselves have no guard. StringBuilder.append on a null String writes the literal text "null", and that is what users see whenever one category is missing. If both are null, the line reads "nullnull".

The fix is to pass each field through EmptyCheckUtils.nullToEmpty before appending it. I could instead wrap each append in its own isEmpty check. But the project already has a utility for this, and using it keeps the existing separator logic intact. Empty strings already behave correctly, so nothing changes there. A test should bind items with first only, second only, both, and neither set. It should check the text for "Clothing", the second name alone, the two names joined by four spaces, and an empty string. None of the results should contain "null".